The today card on the life home screen decides whether data is out of sync by comparing hours only and ignores the date. Data tracked at this same hour yesterday therefore looks fresh. Day-old or older track data should show the "no sync" message, so users are not shown stale advice as current.

Right now buildMessage in LifeTrackTodayItem takes the hour from the second token of trackTime and compares it with the current HOUR_OF_DAY, calling the data stale only when hour minus time is over 3. The date token is dropped. A track time from yesterday at this same hour gives 0, and one from 23:00 yesterday read at 01:00 gives -22, so neither counts as stale. I will parse the "yyyy-MM-dd" first token, take the whole days between it and today's date, and add 24 hours for each day before doing the same over-3 check. Rounding the millisecond difference keeps a daylight-saving shift from changing the day count. The 23-to-1 case then gives 2, which stays fresh. A bad date now throws too, so the Javadoc has to list it with the other ways the input can fail.

The test should build the item with a trackTime taken from exactly 24 hours ago and check that the message equals universal_naturalLanguageLife_noSync. Before the fix this case gives an hour difference of 0 and is treated as fresh.